Reopening the liked-brands page can crash. The page reuses its cached view, but if that view no longer has a parent, reopening it throws a NullPointerException. If the view does have a parent, the code empties that whole container, which also removes any siblings. The page should come back with its cached view and its scroll state, without crashing and without affecting other views.

In LikeBrandFragment.onCreateView the cached view is reused so that its data and scroll position survive. Before returning it, the code casts view.getParent() to ViewGroup and calls removeAllViews on it. That breaks in two ways. A cached view that has already been detached has a null parent, so the call throws. When there is a parent, every child of that container goes, not only our view, and other content that happens to share it is lost.

I'll check for a null parent first. When there is one, I'll call removeView(view) on it so that only this view is detached. I'll leave the rest of the method alone. The same pattern appears in the other fragments that cache their root view (SpecialGoodsFragment, BrandWallFragment, ClassifyFragment, TabListFragment, SpecialListFragment, GoodsFragment), so they get the same fix. A test should recreate the fragment's view with the cached view detached and check that it is returned without an exception. It should also check that a sibling in the old parent stays in place.